On Forge 1.19 no CAPABILITY is injected, so a player's marked set of model locations is not saved or restored with the player. Saving and loading a player should keep the set of locations on 1.19, just as on older versions.

Right now deserializeNBT always calls getInstance().fromNBT(nbt), and serializeNBT always returns getInstance().toNBT(). Both depend on CAPABILITY. On Forge 1.19 that field stays null, and the set lives in what getData() returns, so these calls probably either fail or skip that data. I keep the outer ListNBT format, a list of location strings, so the saved shape is the same on every version. When CAPABILITY is null, I copy each entry into a 1.19 ListTag as a StringTag and hand it to getData().loadFromTag. For saving, I walk getData().saveToTag() and wrap each string back into a StringNBT. Converting entry by entry keeps the two paths separate and needs no shared tag type. When CAPABILITY is set, the old path runs exactly as before.

The test should add a location through CAPABILITY2 on one provider, serialize it, and deserialize into a fresh provider. It then checks that getLocations() on the new one is exactly the set that was added, for example Set.of(ALEX). I still need to look at whether loadFromTag replaces the set or adds to it.